Creating ReplyExpandableTextView from code with only a Context leaves maxLines at 0 instead of the default collapsed line count. A measure pass before the content view exists can also crash. The programmatic constructor should give a usable view that collapses sensibly and measures safely.

The single-argument constructor only calls super(context). Its comment says no attributes are read, so maxLines, animDuration and expandType all stay at the field default of 0. A maxLines of 0 makes no sense for a collapsed reply, so this path should pick up DEFAULT_MAX_LINES like the attribute path probably does when the attribute is missing. I'm leaving animDuration and expandType at 0, since the comment already documents that, and I'll update the comment so it says maxLines now gets its default. onMeasure dereferences footerView and contentText right away. contentText is probably assigned when the child views are bound or inflated, which the Context-only path may not have done by the first measure.

So when contentText is null, onMeasure should just call super.onMeasure and return, before it touches textChanged or footerView. I'm checking contentText alone, on the assumption that it and footerView are set together; I still need to confirm that. A test should build the view with a bare Context, check that maxLines equals DEFAULT_MAX_LINES, and check that measuring it before any content is attached does not throw.